The liked-videos tab of a user's profile pages incorrectly. The backend pages that list by when each video was liked, not by page number. Sending a page number brings back wrong or repeated videos on load-more. The first load should fetch the newest likes, and each later load should continue right after the last video shown.

Right now the works branch calls getUserVideoWorks with page + "", and that stays as it is. The liked branch calls getUserPickVideo with page + "" too. The liked-list endpoint pages by a like-time cursor, so a plain page counter leads to duplicates or gaps when load-more runs. Each item in videoList already carries getPick_time(). So in the liked branch I pass the last loaded item's pick time as the cursor. I pass an empty string when page == 1 or videoList is empty, which covers a fresh load and a refresh, and that also avoids an index-out-of-bounds error on an empty list.

I keep the page counter itself, because the refresh and load-more logic probably still uses it to know whether to clear or append. One case needs a look: if getPick_time() can be null, concatenating it gives the text "null". A test should check three things: page 1 sends an empty cursor, load-more sends the last item's pick time, and the works tab still sends the page number.